Two things go wrong with the app's server jobs. Error reports are always posted to one fixed server address. They ignore the app server the app is actually set up to use, so reports from a test setup or a different deployment never reach the right place. Also, dumping a local table to a file puts values in the wrong place. Each data row carries extra leading fields, so values no longer sit under the column names in the header. Reports should reach the configured app server, and dumps should line up with their headers.

The background task that sends an error report loops up to five times. On each try it calls LannelixUtils.httpRequest with a hard-coded server URL instead of LannelixUtils.appServerUrl(), which the version check and action download already use. So whatever LannelixUtils.appServer is set to, reports land somewhere else. I'll route the report through appServerUrl(). That keeps one place deciding the server address, rather than adding a separate setting just for reports. To pin it down, the test starts a local HTTP server on a free port and points LannelixUtils.appServer at it. It then calls LannelixUtils.addError("Title", "Details") and waits for a body containing "Details". That body must also carry "report_error". Since the sending is asynchronous and retried, the test polls with a timeout and skips unrelated requests.

In dumpLocalTable the row loop walks every cursor column from index 0, joining values with table.delimiter. The local tables probably keep two internal columns ahead of the user columns, and the header only names the user columns. So each row is shifted right by two fields. Starting the column loop at 2 drops those internal fields. I should check that every local table really has exactly two leading internal columns before relying on that offset. For the Items table of the sample, the test expects the file to start with "code;name;price\r\n1001;Apples;2.5\r\n".

Alongside this, sync error paths get tightened. Places that return e.getLocalizedMessage() wrap it in String.valueOf, so a null message can't break the callers' equals("") check. A background sync now throws when it fails. A failed database sync reopens the database if it was closed. USB sync stops swallowing IOException. Other tests cover those paths.